The discover screen's "signed in today" check runs a blocking database query each time it is asked, probably on the main thread, which can stall the UI or be rejected by the database layer. The answer should come from data that stays current as the stored sign-in row changes, so the check is cheap and never touches the database synchronously.

Right now `isSignedToday()` in `MainDiscoverViewModel` calls `signDetailDao().querySignDetail()` directly and checks `DateUtils.isToday(entity.signDate)` on the result. That is a synchronous read, and the caller is probably on the main thread, so it is a real cost there. Room may also refuse it outright unless main-thread queries are allowed. Moving the check into a coroutine or callback would change its synchronous Boolean contract for every caller. So I'd rather keep a copy of the row in memory that stays up to date.

My plan is to have the DAO expose an observable query, `observeSign()`, returning LiveData of the nullable `SignDetailEntity`. The ViewModel has no lifecycle owner, so it subscribes with `observeForever`. The observer just stores the latest value in a field, and `isSignedToday()` reads that field with the same null and today check as before. `onCleared` already removes the `punchCardObserver`. It must also remove the new observer, or the ViewModel leaks. One edge case: before the first emission arrives, and whenever the table is empty, the cached value is null, so the check reports "not signed". A test should insert a row dated today and, once the LiveData emits, see `true`. Clearing the table or storing an older date should flip it back to `false`. It should also confirm that clearing the ViewModel detaches the observer.